Horizontal adjustment time is recorded wrongly. The stored horizontal time ends up holding a start timestamp instead of an accumulated duration, and finishing a horizontal adjustment never adds its elapsed span or saves it. Horizontal time should accumulate and persist the way vertical time does.

Right now, when a horizontal adjustment begins during a vertical one, the code adds the vertical span to verticalAdjustTime and saves it under "VerticalAdjustTimeKey". That part is fine. But it then writes horizontalAdjustStartTime, a raw timestamp, under "HorizontalAdjustTimeKey". In the AS-corrected branch, which runs when adjustmentType is not VERTICAL, the code sets asCorrectedStartTime to now. It then adds (asCorrectedStartTime - horizontalAdjustStartTime) to horizontalAdjustStartTime. That only moves the start time onto the current time. The comment already admits h + (c - h) equals c. So no horizontal duration is ever accumulated or saved.

The fix is to write horizontalAdjustTime in the first place. In the finish branch, the elapsed span belongs in horizontalAdjustTime, and that value needs committing under the same key, mirroring the vertical handling. I'd rather keep the duration in its own field than keep reusing the start timestamp, which is what caused the confusion. A test should start horizontal at a known time, finish later, and check that the stored key equals the accumulated span. It should also check that the key is never a timestamp.